After a copy or move, the view's status bar briefly shows the result of the save, such as how many files were saved. That text is then overwritten almost at once by the usual file and selection counts, or it sticks around past the point where it stops being relevant. The result should stay visible in the status bar while the user is still in that view. It should be replaced by the normal counts once the user moves the selection themselves or leaves the view. Otherwise the outcome of the operation is easy to miss.

StatusUpdater keeps a kept-status flag, ignoreStatusUpdates, which setDisableFocusStatusUpdate turns on. Right now any non-adjusting selection change clears it, including the selection resets that come from reloading the listing after the copy. Those resets then repaint the counts right away. On focus changes, the listener clears the flag the first time this panel gains focus and skips that one update. So the flag's lifetime is tied to the wrong events: it is ended by a programmatic reload, yet it survives until the next focus gain.

I want the flag cleared only by things the user does. In the selection listener, I'll reset it only when EventQueue.getCurrentEvent() is an InputEvent, so that reload-driven selection changes still call updateStatus, which probably leaves the kept text alone while the flag is set. In the focus listener, losing focus from this panel clears the flag, and gaining focus always updates the status. That means coming back to the view shows the counts again. I update the javadoc to match. Checking for an input event is simpler than threading a "programmatic" marker through every reload path. The catch is that keyboard and mouse selection must reach the listener while that event is current, which it should for table selection.

For the test, statusShows changes to match on the end of the label text, because the save message can carry a prefix. The test copies one file with the dialog answered "Copy (skip)". It waits for "to save 1 file" and checks that the file exists. It pauses and asserts the text is still there, to catch an immediate overwrite. Then it refocuses the view and expects "1 file, 1 selected/marked". GuiTestUtil needs answerNextDialog, and onEdt needs to be safe to call when already on the EDT.